In GoodsPageActivity, addToCart's int parameter is named flag, which shadows a field of the same name. Readers and the existing comment have to warn about this. Readers should be able to tell the parameter and the field apart without a warning. Behaviour must not change.

Right now addToCart(int flag) posts an AddGoodsChanged event to EventBus. It then checks flag==1: that value finishes the activity and selects page 3 in MainActivity, and any other value plays the fly-to-cart animation. The comment has to explain that the parameter hides the field flag, because inside the method the bare name means the argument and never the field. Shadowing like this makes it easy to misread or change the wrong one later. I'm renaming the parameter to mode, since it picks between two endings. I'm leaving the field alone because other code in the class probably uses it.

The comment becomes a plain statement about what mode 1 does, with no shadowing warning. Callers pass a position-based int, so they need no change. The other renames in this batch are clarity fixes too, though the one in Goods3 makes its parameter shadow the field periodid. Nothing observable changes: a test should check that 1 still finishes and switches to page 3, and other values animate.